The network callbacks in the Activities package, such as the loan status, prevent-loan-id, bank id and pincode callbacks, are written against types with unclear names (k.d_2, k.b_2, k.u). Their success and failure handlers are two overloads that are both called a, and the body is read with response.a(). This makes them hard to read, hard to tell apart and out of step with the rest of the networking code. They should use Retrofit's standard callback, call and response types and its usual handler and body accessor names. What each callback does with a response must stay exactly the same.

LoanStatusCallback implements k.d_2 of GetLoanStatusDaysandMessageResponse. It has two methods that are both named a. One takes a b_2 call and a k.u response, the other takes a b_2 call and a Throwable, and only the parameter types tell them apart. The response handler dismisses the progress dialog. A null response.a() shows the logout error message from AppConfig. On code "000" it stores TotalDays into loanType and CoAppStatus into applicationStatus, and sets that status on notAppliedTextView. CustAppStatusOut "N" hides the dashboard button and starts the retry timer if none exists. "Y" shows the dashboard button and hides refresh. "NE" hides both buttons. Any other code hides both and toasts the response message. The failure handler dismisses the dialog and logs the throwable under "taggg".

The problem is naming, not logic. The handlers are identified only by overload and the body accessor is the bare a(), so a reader has to hold a mental mapping to know which method is the success path and which is the failure path. I am switching to retrofit2.Callback, Call and Response, with onResponse, onFailure and body(). That keeps the logic the same and makes the intent obvious. I prefer this to wrapping the old types in an adapter or adding a helper, because an extra layer would keep the unclear names alive. These callbacks are small, so a direct rename of types and accessors is the clearest result.

This cannot be done one file at a time in isolation. PreventLoanIdCallback, BankIdResponseCallback and EmploymentPincodeCallback follow the same pattern and get the same treatment, along with other callbacks elsewhere. The service methods that these callbacks are enqueued on probably need to return retrofit2.Call so the new Callback type is accepted. That still needs a look, as does the build setup, to make sure the Retrofit types resolve. Any remaining use of the k types would then stop compiling, which helps find stragglers.

For edge cases, I keep the null body check exactly as it is, now against body(). A null getMbs(), getData() or response code would still throw inside the outer try. That exception is probably logged through the ErrorLogger path, as it is today. I am not changing the null handling, only the accessor. The "N" and "Y" comparisons on CustAppStatusOut are still case-insensitive, and any other value still leaves the buttons untouched.

A test should build Response objects for each branch and call onResponse on a LoanStatusCallback around a test activity. It should pin down five things. A null body shows the logout message. "000" with "N" hides the dashboard button and starts the retry timer only when retryTimer is null. "000" with "Y" shows dashboard and hides refresh. "NE" hides both buttons. Any other code hides both and toasts the server message. A separate check should confirm that onFailure dismisses the progress dialog and does not throw.